The modifier parameter of ModifiedScreenLambda, both the field and the constructor argument, is typed with the opaque name androidx.compose.ui.e_2. Other code now refers to the Compose type as androidx.compose.ui.Modifier. This class should use that readable name too, so the codebase stays consistent and compiles against the same type.

ModifiedScreenLambda is a Function2 whose invoke gets the composer as its first argument. It stores a modifier, a UiEventHandler callback, a VcnPageStateLoaded merchantState, an imagePadding float and a changed flag. Right now the modifier field and the matching constructor parameter are declared as androidx.compose.ui.e_2. That name is unclear. Across the project the same type is being referred to as androidx.compose.ui.Modifier: node base classes like TailModifierNode extend Modifier.c_2, companion uses become androidx.compose.ui.Modifier, and sibling lambdas such as IconBoxLambda and ModifierInvoker switch their fields. If this class keeps e_2, it no longer agrees with the type that callers pass.

The fix is only a type rename on the field and the constructor parameter. The class already uses a fully qualified name instead of an import, so I keep it fully qualified. Nothing else in the body changes. I still need to check each place that constructs ModifiedScreenLambda and confirm it passes the renamed type. A compile check is the real test here. Beyond that, a composition test could confirm that the modifier still reaches the screen unchanged.